The request-signing helpers in RequestUtil are named skinEncrypt, and the comment above them says "皮肤的加密" (skin encryption). Both mislead: these methods build the sign value for outgoing request parameters. Rename them to describe what they do so readers stop guessing.

RequestUtil has two overloads named skinEncrypt. The one-argument overload uses a fixed key string and delegates to the two-argument overload. The two-argument overload sorts the parameter map by key through a TreeMap, then joins the entries into a string for signing. The caller in Biz passes the filtered params with Constant.BASEKEY and stores the result under "sign". Neither "skin" nor "encrypt" describes that, so I'm renaming both overloads to signParams and rewording the comment to say it signs request parameters. Behaviour, key handling and the sort-then-join steps stay exactly as they are. This is only a rename.

This is part of a wider naming cleanup: getUserToKen becomes getUserToken, getIMIEStatus becomes getImei, and the misspelled constants are fixed. Every call site of skinEncrypt needs updating, including the one in Biz's post path. Other callers probably exist and still need a project-wide search. A test should confirm that the generated sign value stays the same for a fixed map and key.